A test in ESSCopyServicesJobTest walks the "mt3site3" session through StartGC H3->H2->H1, Suspend, StartGM H3->H1->H2, RecoverH2, and finally Start H2->H1 H2->H3. Its comments say what the commands used to do when they failed: "it answered IWNR1027E", "it read Severe". Next to assertions that now expect IWNR1026I and Normal, that past-tense wording reads as if the failures still happen, or as a stale history note. The comments should instead say which outcome the test guards against and why that outcome would arise.

Three of these comments sit just above an assertion, and the fourth sits just above the getSessionInfo call that the status assertion reads. The assertions expect IWNR1026I from the StartGC, StartGM and RecoverH2 commands, and a "Normal" status string from getSessionInfo. The comments describe the failures in the past tense. After StartGC: "it answered IWNR1027E" because of 0f01, where H3->H2 ran while H2 was H1's secondary. After StartGM: IWNR2999E, no proposed inactive role pair at H3. After RecoverH2: 0f01 on H2-H3, with H2 left as the secondary of H1->H2. Before the status check: "it read Severe", because the Suspend marked the ended H2-H3 pairs Suspended and the failover wrote 0f01 onto them. Someone reading the test today cannot tell whether these lines describe current behaviour or a regression the assertion is there to catch. That mismatch is the problem.

I could delete the comments. But they carry the only explanation of the specific reason codes and pair states behind each failure. Without them, anyone who sees an assertion break has to work out the cause again from scratch. So I keep the content and recast each comment as a negative, conditional statement: "not IWNR1027E, as it would be for …" and "not Severe, as it would be if …". The wrong outcome, its cause, and its link to the assertion below then all read correctly as written.

The RecoverH2 comment needs care. Its old wording was "and left H2 the secondary of H1->H2", which states a consequence as fact. I fold it into the conditional as "leaving H2 the secondary of H1->H2", so it describes what the failure would produce rather than what happens now. The Severe comment likewise moves from "the Suspend had marked" to "if the Suspend marked … and the failover wrote …", so it is clearly hypothetical.

This is a comment-only edit. The assertions, the commands passed to runCommand, the expected pair strings from image(...).getPairs(), and the preparedWithTheGlobalCopy and stateAfter checks all stay exactly as they are, so the test pins down the same behaviour as before. No other file needs changing. I only need to keep the reason codes and pair names in the comments matching the messages and session names the assertions refer to.